The sign-up login callback can crash when the network answer arrives after the user has already left the sign-up screen. With the fragment's view and activity gone, showing the reply fails. It also crashes when the server sends an error body that is not the expected JSON, for example an HTML error page. After a 203 "Authentication Failed." reply, the progress dialog stays on screen. Late replies should be ignored quietly. An unreadable error body should show the generic API error message. The dialog should always close.

SignUpFragmentLoginCallback gets its reply after the request is queued. Nothing checks that the fragment is still on screen. onFailure hides the progress dialog and then shows a snackbar. onResponse shows snackbars and calls fragment.requireContext() in the 203 branches. If the user has left meanwhile, fragment.view is null and requireContext may throw. For this reason I return early in both callbacks when fragment.view is null. In onFailure I do this after hideProgressDialog, so the dialog is still dismissed. I check the fragment's view rather than the activity, because the view is what the snackbar needs, and a missing view also covers the case where the fragment is detached.

In the errorBody branch, Gson().fromJson on errorBody().string() throws JsonSyntaxException when the body is not JSON. When the body is empty it can also return null, and msg.message then fails. I catch JsonSyntaxException and map it to null, then fall back to R.string.api_error_msg with msg?.message. This covers both the exception and the null result.

The first 203 branch calls showMessage but never hides the progress dialog, so I add hideProgressDialog there. The second 203 branch after it is the same check and cannot be reached. I leave it alone here. The same problems exist in SignUpFragment, SettingsMainPageFragment and DialogLogin, and they get the same guards. Tests should check three things: a callback that arrives after the view is destroyed does not crash, an HTML error body shows the generic message, and a 203 reply dismisses the dialog.